AdLoadListener extends an opaque base class and overrides a method called b that takes an unclear k_2 type. It should be a normal Google Mobile Ads AdListener overriding onAdFailedToLoad with LoadAdError. Then the failure/retry path is readable, and it matches the SDK types used elsewhere in the ad code.

Today AdLoadListener extends x4.b_2 and overrides b(k_2 error). When a load fails, that override marks the NativeAdManager as ready. Per the comment, this means no load is in flight and no ad is cached, so a retry isn't blocked. loadFlag then decides between one retry and notifying the StateListener. The base class and the callback have names I can't read meaning into. The rest of the ad code is moving to real SDK types: NativeAdManager holds a NativeAd, and the banner loader's inline AdListener and the app-open callback both use LoadAdError. So this listener should extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError).

I keep the body exactly as it is. Only the superclass, the imports and the method signature change. Whatever creates this listener and passes it to the native ad loader needs a look, to confirm it sets an AdListener there. A test should fail a load and check two things. First, that manager.ready becomes true. Second, that with each loadFlag value the code either retries once or notifies the listener, never both.